The multi-type RecyclerView adapter has three problems. First, once it subscribes to an observable backing list it never unsubscribes, so an adapter that has left its RecyclerView keeps receiving list changes and keeps calling notify methods; it should follow the list only while attached. Second, each rebinding that creates a new adapter adds another instance of the configured item decoration, so spacing and dividers pile up; a decorator class should appear at most once. Third, binding with a null data list crashes on a log statement, even though the adapter already accepts null.

Today the constructor of GenericMultiTypeAdapter builds an anonymous ObservableList.OnListChangedCallback and registers it on the items list when that list is an ObservableList. The callback maps each list event to the matching notify call, with Timber logging. Nothing keeps a reference to it, so it can never be removed. The ObservableList holds the adapter alive and keeps driving notifications to it after the RecyclerView has dropped it or been replaced. I want the callback stored in a field, listCallback, so its registration can follow the adapter's lifecycle.

The natural hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. On attach I add the callback and on detach I remove it, guarded by listCallback being non-null, which only happens when items is an ObservableList. I keep the registration in the constructor as well, so an adapter that is built but not yet attached still sees changes. That means the first attach registers the same callback a second time. I still need to confirm that the list's registry ignores a duplicate add, or that one remove clears both entries. If it doesn't, events would reach the adapter twice, or a detach would leave one registration behind.

In the static binding method, when reuse is off or the view has no adapter, a decorator given by class name is created by reflection and added with addItemDecoration. Existing decorations are never removed, unlike in GenericAdapter, so every rebind adds another copy. I'd rather not copy GenericAdapter's remove-everything approach, because that would also drop decorations that other code put on the view. Instead I walk getItemDecorationCount and getItemDecorationAt, compare each class name with the decorator string, and only instantiate and add when there is no match. Comparing names also avoids calling Class.forName when nothing needs to be added. The log line calls data.size() before the constructor swaps null for an empty list, so I guard it and log 0 for null. The comment that says data must be non-null changes to match.

Tests should check three things. An attached adapter reacts to list inserts and removals. After detach, changes to the list no longer trigger notifications. A single change while attached produces exactly one notification. Binding twice with the same decorator leaves one decoration of that class, and binding with null data yields an empty adapter instead of an exception.